The checkout flow's prescription screens have no test coverage. When a signed-in user opens the prescription list during checkout, each row should show the consultation it came from: date, doctor and patient. Opening one prescription's details should show the patient's name, age and sex, with the age worked out from his ID number. These screens pull data from several places, and a regression would show users wrong or blank prescription details. A Robolectric test should pin down what a user sees on both screens.

The prescription test class already exercises the prescription sheet from the doctor's side. It checks drug names, inspection report counts and the "结算" submit button, using the shared text helpers in J12FindDoctorTest and J13DoctorProfileTest. Nothing yet drives PrescriptionActivity or PrescriptionInfoActivity. Those are the screens a patient reaches at checkout, and they need their own test in the same class, following the existing sign-in and settle pattern.

I start PrescriptionActivity with a "PrescriptionId" integer array list extra. An empty list is probably enough for the activity to load its rows from the stubbed backend. After settle() I read the first row of recyclerview03. I trim item_date to its first 10 characters, because the backend value probably carries a time part and only the day, "2026-12-02", is stable. I join that with item_doctorName and item_fileName so one assertion holds "2026-12-02 李明 张三", which is consultation 1's date, doctor and patient. Then I build PrescriptionInfoActivity by cloning the same intent, pointing it at the info class and adding "id" 1, so the original extras come along. I expect Patient_doctorName to read "张三\t36岁\t男", tabs included.

The age is the fragile part. It comes from the ID number, so it depends on the current date and will change when a birthday passes. I still need to check how the stubbed data and clock make 36 hold. Both assertions should pin what the user sees, not internal state, and the comments should say where each value comes from.